The `-Dmoss.do` step list for the launcher start run can only tap a view by its text or `id/name`, or press `back`. I want it to also wait a step and type words into a text field. That way, runs can cover screens that need input, or screens that need extra time before the next tap.

Right now the `moss.do` setting is a comma list where each entry either taps the view showing that text, taps the view with a given `id/name`, or presses back. After each step the visible texts are printed and a screenshot is saved under target/start/. Nothing lets a run fill a text field, so sign-in or search screens stop the walk. There is also no way to give a screen an extra settle step without tapping something.

I add two step forms next to the existing ones: `wait`, which runs a step without acting, and `type:words`, which types into the text field. Using a prefix keeps these apart from plain texts, which are treated as tap targets. `wait` becomes a reserved word the same way `back` already is. A text containing a colon could clash with the prefix, so the parser should match only the exact leading `type:`. Which field gets the text still needs a decision, probably the focused one or the only one. The doc comment needs updating. A test should check that `type:` puts its text into the field and that `wait` leaves the screen unchanged.